When I open the date picker on the SD-card record page, it offers every day in its range. Nothing tells me which days the card actually holds recordings of, so I end up tapping empty days and getting nothing back. The picker should grey out days with no recordings and leave only the days the card has footage for, the same help the cloud picker gives.

Today, when the SD page is in view, the date button lazily builds one sdDatePicker. It constructs DatePickerDialog with null for the list of available dates and SD_DATE_RANGE_DAYS for the range, then shows that same instance on every later tap. Because the dates are null, every day is enabled. To know which days have recordings I have to ask the camera for its record periods, which means a device round trip, probably GetRecordPeriod. The SD fragment already holds the device context and the Rx plumbing, so I am moving the query into sdFragment.queryRecordPeriods(SD_DATE_RANGE_DAYS). When the answer arrives, it calls back a new public showSdDatePicker(List<String>) here.

That callback builds the dialog fresh each time, because the card's contents can change between taps, so I can't cache the picker anymore. If sdFragment is null, the tap now does nothing instead of showing a picker with every day enabled. playerPresenter becomes public, presumably because the SD fragment needs it. RecordPeriodErrorCallback has to point at SpecialCloudAndSDFragment2, and what it shows on failure still needs a look. The test should check three things. Tapping the day button sends exactly one GetRecordPeriod and then opens a DatePickerDialog. A day the card has no recordings of, four days ago, is disabled. A day it has, two days ago, is enabled and loads that day's recordings.